The chain optimizer reads and writes several fields on resolution nodes that have opaque single-letter names: one records a node's link type, one points to the node it depends on, one marks whether it is resolved, one holds the resolved offset, and one holds the node it is positioned against. Even the doc comments have to refer to these letters, so the direct chain placement and dimension-linking logic is hard to follow and easy to get wrong. These fields should have descriptive names, everywhere they are used, with layout behaviour left exactly as it is.

Right now `applyDimensionConstraints` skips an axis when `leftStart.i` or `rightEnd.i` (or `topStart.i` / `bottomEnd.i`) equals 4. The direct chain placement step takes the resolution nodes of the first start anchor and the last end anchor. It only continues when both have a non-null `e` and both `e.b` equal 1. It then reads the two end positions from `e.h` and pins every widget's anchor nodes with `l(begin.g, value)`. The small helper at the bottom of the file writes `g`, `h` and `b` directly. It sets the left node's target to the parent's left resolution node, its offset to the value, and its flag to 1. It then targets the right node at the left node, with the widget's length as the offset.

These letters say nothing about what they hold, so the method Javadocs have to spell out "i equal to 4" and "null e or e.b other than 1". A reader has to check the node class just to learn that `e` is a dependency. The field `g` is also confusing because the node has a method `g(solver)` that is called right next to it. Based on how the fields are used, I'll call them `linkType`, `dependency`, `resolved`, `resolvedOffset` and `resolvedTarget`.

I'll rename the fields at their declaration and at every use. I won't add getters or just comment the existing letters. Accessors would leave the confusing names in the declaring class, and comments drift out of date. The methods `l(...)` and `g(solver)` are also unclear. I'll leave them alone this time to keep the change to fields only. Java keeps fields and methods in separate namespaces, so renaming field `g` to `resolvedTarget` does not affect calls to `g(solver)`.

This has to preserve behaviour exactly. The constants 4 and 1 stay as they are, and every comparison and assignment keeps its operator and operand. The one thing to watch is the nested access. `begin.e.b` becomes `begin.dependency.resolved`, and `begin.e.h` becomes `begin.dependency.resolvedOffset`. The inner field belongs to the dependency node, not to `begin`, so a careless search-and-replace could attach it to the wrong object. The prose in the Javadoc and inline comments that names these fields also needs updating, so the comments match the code.

Outside this file, the declaring class for these nodes needs the field declarations renamed. Every other reader or writer of these fields needs the same treatment, probably in the solver and the other optimizer code. I still need to check for anything that reaches these fields by name as strings, such as reflection, serialization or debug dumps, because the compiler won't catch that.

Existing layout tests should pass unchanged, since no arithmetic changes. To pin it down, I want a chain test where both ends are resolved, for example ends at 0 and 300 with widgets totalling 120, so 180 is distributed. It should assert the exact positions for the spread, packed and match-constraint paths. A second case should leave one end unresolved and check that nothing is written. Another should set a node's link type to 4 and confirm the axis is left unlinked. Finally, I'll check that the helper leaves both nodes resolved, with the right targets and offsets.